The class that opens the calculator's "app.db" history database is built on in-house wrapper types: a home-made open-helper factory and config builder, database and dao classes, a lazy helper, and a set of sequence classes. They duplicate what AndroidX SQLite and the Kotlin standard library already provide. The surrounding code is moving to the real library types, and this class no longer fits with it. It should open the database through AndroidX SQLite and use standard Kotlin laziness and sequences. Behaviour must not change: same file name, backup setting, data-loss-on-recovery setting, schema version 9, a lazily created database handle, and history rows read into a list.

Right now the constructor creates an OpenHelperFactory and fills an OpenHelperConfig.Builder by assigning fields. It sets the name to "app.db", noBackupDirectory to false, allowDataLoss to true, and the callback to a DatabaseCallback at version 9. It then casts the factory's result to Database. The dao is held in Lazies.lazy around a ValueSupplier with code 3, and getDao casts the held value to Dao. The history reader looks up the column indices and builds a GeneratedSequence. Its seed is a ValueSupplier over the cursor with code 4, and its step is a ChainedFunction with code 14. That sequence is wrapped in OnceSequence, mapped through the row mapper with MappedSequence, and collected with SequenceUtils.toList.

All of these are parallel copies of androidx.sqlite and the Kotlin standard library's laziness and sequences. The rest of the code is switching to the real types: LazyKt, MapsKt, Pair, and the shared SwitchInvoker. The callback now extends SupportSQLiteOpenHelper.Callback, so it cannot be passed to the old builder. The field therefore becomes a SupportSQLiteOpenHelper. FrameworkSQLiteOpenHelperFactory.create already returns that type, so the cast goes away.

I use SupportSQLiteOpenHelper.Configuration.builder and its setters. The old allowDataLoss field maps to allowDataLossOnRecovery, and the name and noBackupDirectory values carry over unchanged. For laziness I use LazyKt.lazy with SwitchInvoker, keeping codes 3 and 4. I am assuming SwitchInvoker dispatches those codes the same way ValueSupplier did, and I still need to check that, because the codes carry the behaviour.

The step function with code 14 is unclear to me. Since the cursor moves itself, I replace it with an explicit lambda that ignores the previous row and calls nextRow.invoke() again, which spells out the intent. I could also rewrite the reader as a plain moveToNext loop. Keeping generateSequence, constrainOnce, map and toList keeps the same lazy, iterate-once shape with less risk.

Some edge cases matter. generateSequence ends as soon as the seed or the step returns null, so code 4 must return null once the cursor has no more rows. With that, an empty table gives an empty list. The same Cursor object comes back for every element. That works only because toList pulls each element through the mapper before asking for the next one, and the mapper copies every column into a RawHistoryRecord straight away. constrainOnce throws if the sequence is iterated a second time, which matches OnceSequence, and toList iterates only once.

getDao now returns SupportSQLiteDatabase, so every caller that expected Dao needs updating. I also need to confirm what code 3 builds from the helper, probably the writable database.

Tests should insert rows into NumberCalculatorHistoryRecord and read them back in order. Nullable columns should come back as null rather than zero or an empty string. An empty table should give an empty list. Repeated getDao calls should return the same instance, and nothing should be created before the first call. The database should open as "app.db" at version 9 and create the table on first open.